The splash navigation code cannot be built at the moment. It refers directly to several screens that are not yet part of the build: the image editor, the effect list, the gallery, the main screen and the Mivo screen. Any build that includes this class fails because of that, including the unit test build. The same destinations should still be reached from the splash return flow, with the same extras as today, so those screens behave the same once they are present. Meanwhile the rest of the app and its tests need to compile and run.

SplashNavigator routes the user after the splash screen. openEditOrVideo starts EditeImageActivity through its Launcher.start(activity, null, 12) for type 2, and MivoViaActivity for type 3 with a "from" extra. The gallery path builds a StoreStyleBean and calls GalleryNewActivity.Launcher.start with eight arguments. The open-page path stores the index in AppDataStore and starts MainActivity with "openPage". The style path computes an index and starts EffectListActivity with "styleFrom", "position" and "from". Each of these needs a compile-time reference to a class that is not in the build yet, so the whole class fails to compile.

My plan is to keep every destination and address each one by its fully qualified class name through Intent.setClassName on the activity. That removes the imports but leaves runtime behaviour the same once the activities exist and are registered. I could write placeholder classes under the same names, but they would clash with the real screens later. Calling the Launchers through reflection has the same gap, because the Launcher still has to exist. Starting by name is the smallest bridge, and it matches how the other tests already check routing: by getComponent().getClassName().

The subtle part is the two Launcher calls, because their extras are hidden inside the Launcher. For the editor I need to put the same extras Launcher.start(activity, null, 12) would: an entrance of "fromSplash", and a false flag meaning the user is not coming from a previous page. The keys go through StringDecoder.decode. What those calls resolve to is unclear to me, so I have to confirm they match what EditeImageActivity reads. For the gallery I map each argument to an extra: "gallery_preview", "gallery_style", "gallery_source", "gallery_mode", "gallery_entry", "gallery_reselect" and "gallery_retry". I still need to check these against what GalleryNewActivity reads. The null reselect argument needs an explicit cast to android.os.Parcelable, because a bare null makes the putExtra overload ambiguous. StoreStyleBean must also fit one of the putExtra overloads; that needs a look.

Since the Launchers no longer run, anything else they did besides putting extras, such as flags or transitions, would be lost silently, so I should check them when the screens land. If a class is missing from the manifest at runtime, startActivity throws ActivityNotFoundException. Before, that case could not compile at all. The five bridges are marked so they can be switched back to the typed calls later.

A test should drive each route and assert on the next started intent. It should check the component class name ("snap.ai.aiart.activity.EditeImageActivity", "snap.ai.alledor.activity.GalleryNewActivity", "snap.ai.aiart.activity.MainActivity" and the others). It should also check the extras: "fromSplash" everywhere a source is given, "openPage" carrying the index, and "position" and "styleFrom" on the effect list route.